The user profile screen loads the avatar from a hard-coded absolute URL. Because of this, the image ignores whatever server address the app's HTTP setup currently points at, for example a test or alternate backend. The avatar should come from the same configured server as the rest of the network traffic, so the picture and the profile data agree.

Right now UserInfoActivity builds the avatar address by appending getUserAvatar() to a fixed "http://server.example/uploads/avatar/" prefix. It then passes that string straight to Glide. The profile queries go through the network layer's tasks, but this image request skips the network configuration entirely. So when the backend is redirected, the text fields update and the avatar keeps hitting the literal host. I want to run the URL through HttpClientConfig.getInstance().resolve() so the configured base decides the final address. I'm choosing that over rewriting the prefix per screen or stripping it to a relative path, because resolve() keeps the call site readable and puts the mapping in one place. Glide's disk cache, error drawable, and the empty-avatar guard stay as they are.

UserFragment has the same pattern with a different literal host, so it needs the same treatment. The new Robolectric test covers picking a photo, cropping it, uploading it, and showing it. It should check that the avatar shown after upload is actually fetched from the harness server, not the hard-coded host.